Some comments in the pickup-date window still describe the old behaviour and now contradict the code beside them. They say the global arrival lead time is forced to 60 each time the hour combo initialises. They say the past-midnight index is set to the lead hours alone. They say StartDate uses a fixed one-hour offset, with worked examples. Each contradicts the "Mended" notes next to it. Anyone reading the file gets two opposite accounts of how the lead time and the earliest pickup time work. The comments should describe only what the code does now.

The hour combo's initialisation sets vWD_hr to the system date-time. It then sets vWD_l_hrs to the integer part of gnArrivalLeadTime divided by 60, plus one. In the else branch it sets the combo to the current hour plus l_hrs minus 24, so the value wraps past midnight. The assignment of 60 to gnArrivalLeadTime is no longer in the code, as the "Mended (dropped)" note records. The older comments above each spot were never cleaned up. They still say the lead time is overwritten with 60 and that Combo2 and the BTN_next warning read that value. They say the overflow case picks l_hrs alone, giving "01". In the BTN_next handler they describe StartDate as today plus the next hour and current minute, with "0905" and "1530" examples and a fixed one-hour offset. The mended note there says StartDate is now the time gnArrivalLeadTime minutes ahead, as YYYYMMDDHHMM.

I could rewrite those comments to match, but the "Mended" notes already explain the current behaviour and why it changed. A second, corrected description would only repeat them. So I delete the stale comments in the combo initialisation. In the handler I keep a one-line lead-in, "StartDate is the earliest allowed time", so the mended note still has its subject. I don't touch any executable line.

This is a comment-only change to this file. It needs no new test. Existing checks on the midnight wrap and on StartDate honouring the configured lead time should behave exactly as before. Other files change as well. Those may deserve a look for similar leftover comments, but I make no assumption about what they contain.